The image tag writes its optional attributes (alt, width, height, style, class) back to back with no space between them. With more than one set, the output looks like alt='A'width='20', which is malformed HTML that browsers may misread. Each attribute should be separated by a single space, with no stray double spaces, whichever attributes are given.

Right now `getImageContent` starts the markup with "<img " including a trailing space. Each optional attribute is then written as name='value' with no leading space, and `src` is written last with a leading space. With only `alt` the result looks fine: "<img alt='A' src=...". That is probably why the existing template test passes. But two optional attributes run together, as in "alt='A'width='20'". With no optional attributes at all, the result is "<img  src=" with two spaces. The cause is that the separator sits in the wrong place. It belongs to the opening token when it should belong to each attribute.

I'll make every attribute own its leading space, the way `src` already does. So the opening becomes "<img" and each optional attribute is written as " name='...'". This fixes every combination at once, without tracking whether an earlier attribute was written. The escaping with `HtmlUtils.htmlEscape`, the single quotes, the blank checks and `src` coming last all stay the same. The template test should use two optional attributes. It should expect exactly "<img alt='A' width='20' src='/app/a.png'/>" so the spacing between them is pinned down.